The code that saves and reads each level's passed sequence opens its preferences file with a bare 0 for the mode. It should name the access mode it means, so readers don't have to recall what 0 stands for. This is part of a wider cleanup of magic literals across the app.

In SeqPassedHelper, both addLevelSeqPassed and getLevelSeqPassed call getSharedPreferences(PREF_NAME, 0). The 0 works, since MODE_PRIVATE has the value 0 in Android, but a reader has to know that. The quiz screen is getting a similar cleanup, where bare numbers such as the tip and answer costs become named values. I want this helper to read the same way. So I pass Context.MODE_PRIVATE in both places. I use the framework's own constant rather than adding one to the app's Constants class, because Android already names exactly this value.

Behaviour does not change. The file name, keys, the commit-based write and the default of 0 on read all stay as they are. Saved progress keeps loading from the same preferences file. No new test is needed beyond checking that a value written for a level still reads back afterward.